StateActionHandler still refers to placeholder types instead of the real Compose API. Its state is typed as j11, it checks the slot sentinel with ComposerStatics.EMPTY, and it builds the modifier from IdentityModifier.INSTANCE. Across the project, the goal is for composable helpers to use the real Compose runtime and UI types. That lets the code compile against androidx.compose and read like ordinary Compose. Behaviour must stay the same.

Today StateActionHandler is a Function2 that holds a j11 state and a kind byte, and it dispatches on that kind. In the branch shown, it reads the remembered slot and compares it to ComposerStatics.EMPTY. On the first pass it creates a StateBinding with kind 6 and caches it. It then wraps IdentityModifier.INSTANCE through ModifierUtils.applyInteractionOption and hands the result to Objects2.compose together with the state's value cast to Function2. The value is only read through getValue, which is what MutableState offers. So the field, the constructor parameter and the local can all become MutableState. The sentinel becomes Composer.Companion.getEmpty(), and the empty modifier becomes Modifier.Companion. That means new imports for MutableState and Modifier.

I am changing the types and keeping the logic. The remember-once behaviour has to hold: the slot must compare against the same empty sentinel the composer actually writes. Otherwise StateBinding would be rebuilt on every recomposition, or never built at all. The same swap is being made in the divider, tone-meter and search-panel content classes, so the whole project stays consistent.

Anyone who constructs StateActionHandler must now pass a MutableState, so those call sites still need checking. ModifierUtils.applyInteractionOption must accept a Modifier. A test should show that StateBinding is created exactly once across recompositions, and that the stored composable from the state is rendered.